When a promo screen shows two promos and one of them finishes, the screen passes the result to every promo listening on it. The promo that handles the result stops listening at that moment. This can break the handoff, so the other promo may never get the result and never close. Both promos shown from the same promo screen should receive the result, and each should close cleanly. Without that, a promo is left hanging.

PromoActivity's onActivityResult sends each result to every entry in `listeners`, and it iterates that live set directly. A listener that recognises its result deregisters itself during the callback. Removing from the set while forEach walks it can probably throw a ConcurrentModificationException or skip the next listener. So when two promos are registered on one screen, the second may never see the result. The simplest fix is to iterate over a snapshot (`listeners.toList()`) so removals during dispatch don't disturb the loop. I could instead defer removals or change how listeners unregister, but the snapshot keeps the "every result goes to all listeners" contract and the dedup behaviour of the set, and it touches only one line. A listener removed mid-loop still gets its call from the copy. That looks harmless because each listener checks whether the result is its own.

To test this, the promo result has to be delivered to a promo screen, not only to MainActivity. The test helper `receivePromoResult` therefore moves from MainActivity to Activity. The test opens a graphics promo screen over main and shows both the "graphics_event" and "web_event" promos from it through the PromoManager taken from Kodein. It then sets up the started GraphicsActivity and closes it, feeds its result back to the screen, and waits until exactly two PROMO_CLOSED events arrive. That check fixes the fact that both listeners are reached, not just the first.